Posting a comment on a book can leave the user stuck behind the loading dialog. When the comment request fails, the screen does nothing: the progress dialog stays up and no explanation appears. This is especially bad for users barred from commenting, since the server tells them why and they never see it. A failed submission should close the loading dialog, and server-reported errors should show their message to the user. Separately, the chapter-id entry path passes the chapter id as a number, and it should be sent as a string.

Right now `showError(Exception e)` in this activity is empty. The submit path checks the text (a length over 100 gets the "评论内容不能超过100字哦" message), then calls `showDialog()` and builds the request map. The comment beside that call says only `commentSuccess` hides the dialog. So on any failure the dialog never goes away, and the reason the server gives is dropped. The banned-user case hurts most, because that user keeps retrying with no idea why it fails.

The fix goes in `showError`. It always calls `hideDialog()` first so every failure ends the loading state. Then, only when the exception is an `ApiException`, it shows `DialogHelper.showBannedNotice(mContext, ((ApiException) e).getDisplayMessage())`. I limit this to `ApiException` because it carries a message meant for the user. Network or other exceptions now only close the dialog, where today they do nothing at all. Whether every `ApiException` here is really a ban, and so fits `showBannedNotice`, still needs a check against the presenter and the API. I also update the comment at `showDialog()` so it says both `commentSuccess` and `showError` hide the dialog.

In the `startActivityForResult` overload that takes `int chapterId`, I put `String.valueOf(chapterId)` into `CHAPTER_ID` and fix its doc comment to say the id goes as a string. The chapter id is probably read back as a string, so sending an int likely means it comes back null. I still need to confirm where `CHAPTER_ID` is read. Tests should pin down three things: an `ApiException` from the presenter closes the dialog and shows its display message, a non-API exception only closes the dialog, and a chapter id from the int overload reaches the activity as its string form.